When the campus news request fails, the campus page still tries to build its news tabs with nothing to show, and the user gets no error message at all. If the reply arrives after the user has left the page, the page still tries to update its views. And after a failed first load, coming back from tag management reloads news without ever setting the page up. Failures should be reported, and a later reload should recover the page.

Right now the handler in CampusFragment treats what codes 258 and 257 the same: both call initView(flag) and then dismiss progressHUD. The comment I'm adding records that 258 means the request failed, so on failure we build the view, probably with an adapter and indicator over no news. The request's onError callback is empty, so the user is never told anything went wrong. The handler also runs when the fragment is no longer attached. Since onActivityResult for requestCode 279 always calls beginTask(false), a first load that failed leaves myFragmentAdapter null, and the reload never initializes it.

My plan is to return early when getActivity() is null, which is the same guard NewsFragment gets. I'll only call initView(flag) on 257, and dismiss the HUD for both codes so it doesn't spin forever after a failure. onError will show a short Toast with the exception's message, using x.app() as the context so the toast doesn't depend on the activity still being there. In onActivityResult I'll pass myFragmentAdapter == null instead of false, so that a reload after a failed first load counts as a first load. That reads better than keeping a separate "loaded once" flag. A test should make the first request fail, then check that a toast appears and the HUD is gone, then return from tag management with the server back and check the tabs get built.